The block classes for the auto generator and the infinite fluid tank, and probably others, look up their block entity in two steps. First they store it in a throwaway local variable, then they type-check it on the next line. The pattern is repeated in every interaction and removal handler. It adds noise and makes the handlers harder to scan. One ticker comment also promises more than it delivers. This is a readability cleanup. Player-facing behaviour must stay exactly as it is now.

In AutoGeneratorBlock, three handlers follow the same pattern: useItemOn, useWithoutItem, and the removal path that drops output contents. Each calls level.getBlockEntity(blockPos), assigns the result to a local BlockEntity, and only then does an instanceof check against AutoGeneratorBlockEntity. The local is never used again. InfiniteFluidTankBlock does the same in its fluid interaction. I want to fold the lookup directly into the pattern-matching instanceof. The bound variable (autoGenerator, tank) is what the body actually uses, and the separate local only adds a line and a name to read past.

Java's instanceof pattern already treats null as a non-match. So a missing block entity still skips the body, just as it does now. In useWithoutItem, the compound check with player instanceof ServerPlayer keeps its short-circuit order. In the removal handler, the check still sits inside the !state.is(newState.getBlock()) guard, so same-block state changes still keep their contents. getBlockEntity is still called exactly once per path. Once nothing in the file references the BlockEntity type anymore, its import may become unused. I'll check that, along with the matching import in the tank class and any sibling blocks with the same pattern.

The comment above createTickerHelper claims a cast below is guaranteed. I'll shorten it to state only that the helper returns null unless the type is AUTO_GENERATOR. I'm not touching the ticker code itself.

No new tests are needed for a refactor like this. If interaction tests exist, they should still show three things. Filling and draining with a fluid container works, and a failed transfer still falls through to the default interaction. Right-clicking opens the menu with the block position attached. Breaking the block drops its output.